In the splash screen's handling of incoming view intents, the flag that decides whether a shared or opened document must be copied before use is called `customFile`. That name hides its meaning and invites misreading. Give it a name that says what it decides, with no change in behaviour.

When the intent action is `ACTION_VIEW`, the code sets a boolean to true if the action is `ACTION_SEND`. Otherwise, if a uri is present, it sets it to true when the scheme is not exactly "file". When the flag is set, the code takes `intent.data`, sets `openUriPending` and opens the uri through the pending path. So the flag really means "this uri is not a plain file path and has to be copied in". `customFile` suggests a file type, not an action. I am renaming it `needsCopy` and changing nothing else, so all four uses must be renamed together.

I am keeping the logic as it is. The `ACTION_SEND` comparison can probably never be true inside the `ACTION_VIEW` branch, and a null scheme also leads to the copy. That should get a look later, but it is not part of this rename. This goes with the naming cleanup in the PDF bottom sheet. Existing tests for opening content and file uris should pass unchanged, with content uris still taking the pending-open path.